The presenters get their invalid-input error strings through the old `models.ResourceProvider` (and sometimes `models.ContextProvider`) accessors. These accessors are being folded into a single `models.AppResources` entry point. The savings-accounts list presenter needs to use that entry point so it keeps compiling, and its null-input error behaviour must stay exactly as it is.

Today `SavingsAccountsListPresenter` imports `models.ResourceProvider`. When `presenterInput` is null, it calls `ResourceProvider.getResources2().getString(...)` twice with `error_invalid_presenter_input`. It builds an `ErrorObj` with code "5" and passes it to `onGetSavingsAccountsFailed` before returning. The resource accessor is moving to `models.AppResources`, which probably exposes the same `getResources2()` method, so the lightest fix is to swap the import and the two call sites. I will keep the same method, the same string id and the same arguments. This is a simpler move than a broader refactor such as injecting resources into the presenter. The string id itself is still looked up through `com.obledor.android.core.AppResources.string`, which is fully qualified. That is how the two `AppResources` names can live together in one file.

The same swap has to happen in every presenter that uses these accessors: the transactions presenter, the scheduled-orders presenter, the transfer periodicities presenter, and the social banking presenter. The social banking presenter already imports another `AppResources`, so it has to call `models.AppResources.getContext()` by its full name. A test should pin down the null-input path: the view gets one `onGetSavingsAccountsFailed` call with code "5" and the invalid-input message, and the model is never reached.